The Burmese digit helper is reached in several different ways across the app's adapters and listeners. Some call sites go through an `INSTANCE` holder, some through a `Companion`, and some call it directly. A few use older method names such as `toBurmese` or `isValidChars`. Font helpers have the same problem, with two sets of names for the same styler and typeface. The ticket preparation list should reach the helper through the same single shared access point as every other screen, so the codebase builds and reads consistently. Its displayed text must not change.

In this adapter's bind step, every conversion goes through `BurmeseDigits.INSTANCE`. This covers the type name from `getTypeName`, the ticket count in `numText` and its mirror `numCopyText`, and both halves of the range preview for multi-ticket series. It also covers the code preview for single-ticket series. The other callers I'm touching reach the same helper differently. One uses a `Companion`, another makes a bare static-style call, and one uses methods with other names. The helper is getting one agreed shape, and each caller has to be brought in line with it, this adapter included.

I'm settling on one shared field, `instance`, and rewriting callers to use it. I'm not making the methods static or keeping the `Companion` route. The field keeps the existing method calls (`toMyanmarDigits`, `getTypeName`) intact, so each call site changes only in how the helper is reached. Making everything static would mean a different edit at each kind of call site. It would also leave the `INSTANCE` and `Companion` forms to be cleaned up later. In this file the edit is just the six references to the helper. Every split, append and `setText` stays as it is, and so does the rule that `numCopyText` mirrors `numText`.

Bind behaviour should not move at all. The type is still parsed with `Integer.parseInt` before the name lookup. Any series of more than one ticket still builds the "first - last" range from the text before and after the first space of the first and last numbers. Any other series still builds its preview from `series.getCode()`. Whatever those splits and parses did with malformed input before, they still do, because I am not touching them here.

Outside this file, the helper class itself has to expose `instance` with these method names. The other adapters and the ticket list binder move to the same field. The edit-ticket listener switches from `toBurmese` and `isValidChars` to `toMyanmarDigits` and `isMyanmarText`, and its `isValidChars` check still needs a look, because I'm not certain the two mean the same thing. The `FontManager` references also settle on `fontUtils`, `typeface` and `applyTypeface`. I should search for any remaining `INSTANCE` or `Companion` uses of the helper.

A test should bind a series with several tickets, for example "AB 100" through "AB 104", and check the range preview text. It should bind a single-ticket series and check the code preview, and check that the count and its copy show the same Myanmar digits. Each output should match what the `INSTANCE`-based binding produced.